VertexDeclaration still extends the old resource base class and registers itself through the renderer's older resource registration calls. It should be managed through the renderer's lifecycle registry and lifecycle interface instead. The goal is that the renderer can shut it down and release its native handle through that interface, just like other lifecycle-managed objects. Callers that read the vertex elements should keep working. This matters because resources left on the old path are not released in step with everything else the renderer manages.

Right now VertexDeclaration extends ResourceBase. It hands the PackedItemSlots array to super(e) and registers with registerResource. Its dispose and close overrides both release the native handle when it is non-zero, reset the handle to 0, and call unregisterResource. I want it to implement the renderer's lifecycle interface next to VertexArray and go through register and unregister. With the base class gone, the elements array has no home, so I keep it in a final field on the class itself. Anything that read it through the base class probably still works as long as the field name stays the same, but I should check callers that depended on ResourceBase as a type.

The two release paths map onto the interface's halt and pulse methods. I keep each body the same as before: release when the handle is non-zero, zero it, then unregister. The guard on nativeHandle means a second call will not release the handle again. It will still call unregister, though, so I need to confirm that unregister tolerates an object that is already gone. The separate releaseDeclaration and releaseNative helpers do not need to change.

A test should check that the constructor leaves the object registered with the renderer. It should also check that calling halt or pulse releases the handle once, leaves nativeHandle at 0, and removes the object from the registry. Finally, it should confirm that the elements passed in can still be read back.